The kernel tests each repeat the same setup by hand. They write a temporary accounts file and point `authenticate.accounts` at it. They write a temporary controller description and reset `ControllerState` to it. They log in by fetching the server list, refreshing the cache and calling `login`. The copies have already drifted into several private `describe` helpers. I want every test to take these steps through one shared path, so the tests read shorter and the sequence is fixed in one place.

Today the test's `@BeforeAll` creates an "accounts" temp file, marks it for deletion, writes the user:password:group line and sets the `authenticate.accounts` property before `RunningFramework.start()`. The `@BeforeEach` does the same file dance for `DRIVES` and calls `ControllerState.reset` with the path. The observer test gets `RalviNex.getInstance()`, takes `queryServerList()[0]`, calls `updateSasServerArrayListFromCache()` and then `server.login(...)`. ConfigurationTest, ModelTest, the logical-drive/battery test and GUIHelpersTest carry near-identical copies, some as private `describe` methods. The order matters: the cache update has to come before the login, which is how a client does it. Writing that order out in every test is where mistakes creep in.

I'll put a small `Support` class beside `RunningFramework` with three static steps: one that takes the accounts text, one that takes a description string and returns the `ControllerState` from `reset`, and one that logs in and returns the `SASServer`. Keeping them as plain statics, not a base class, lets each test keep its own JUnit lifecycle. Then this file drops its `File` and `Files` imports. The `stubs.ControllerState` import probably still needs a look, since this file may no longer use it directly. Behaviour should stay identical: same property name, same login sequence, same `(byte)1` access mode. So the existing tests, which still check drive states and observer notifications, are what confirm the refactor. No new assertions are needed.